The lunar date picker misbehaves in a few ways. With the year hidden, choosing a lunar month after that year's leap month can start the wheel on the wrong month and return the wrong month. Pressing Cancel restores the solar/lunar mode, but the checkbox still shows the mode the user toggled to. And when more than one picker exists, the week labels are shared between them, so one dialog can update another's views. Each dialog should show and return the month the user actually sees, keep its checkbox in step with its mode, and own its own views.

I start with the week views. `mWeekTv1` to `mWeekTv5` and `mWeekLayout` are static. Every instance therefore reads and writes whatever views the most recently built dialog found. `DateTimePickerDialog` has the same problem with `weekText` and `weekLayout`, and it gets the same fix. Making them instance fields is enough here. Nothing else should depend on them being static, though I will check for static access elsewhere.

The Cancel handler puts `mSolarMode` back to the constructor's value and calls `setDate`. It never updates the `R.id.box` image, so the checkbox can show lunar while the dialog is solar, or the other way round. I will set it from the restored mode with the same mapping the toggle uses: `picker_box` for solar and `picker_box_checked` for lunar. I set the image before `setDate` so the box and the date agree.

The month wheel is the subtle part. When the year is shown and lunar is on, the month list contains the leap month as an extra entry. The initial position is therefore bumped by one for months after the leap month, or when the current month is itself the leap month. When the year is hidden, the list has no leap entry, yet the initial `curMonth++` still runs under plain `mEnableLunar`, so the wheel lands one place too far. I will guard that bump with `mShowYear` as well. The reverse mapping appears in three places that read the selected month. Each treats a position just past the leap month as the leap month itself and turns it into `m + 12`. With no leap entry, a month after the leap month would be misread. Rather than write a second mapping path, I shift `m` up by one for months past the leap month when the year is hidden. That way the existing logic sees the position it would have seen if the entry were there. After the shift, `m - 1` no longer equals `leapMonth`, so the month is not taken for the leap one. The later handling probably steps it back to the right ordinary month, and I need to confirm that in each of the three blocks. Years with no leap month (`leapMonth` of 0) and months up to the leap month are left untouched.

A test should open the picker in lunar mode with the year hidden, in a year that has a leap month. It should pin the initial wheel position and the returned month both for a month after the leap month and for one before it. It should also check that Cancel after toggling leaves the box image matching the restored mode. Finally, two dialogs should each keep their own week text.